The runtime flags that decide whether a filtered file action runs on install, replace or uninstall are raw hex literals (0x001, 0x010, 0x100). They are not adjacent bits, which a comment has to warn about, so they are easy to misread or combine wrongly. Callers and maintainers should be able to use readable names for these phases, with existing behaviour and values unchanged.

FilteredFileExtAction keeps m_iRuntime as a mask built from 0x001 for install, 0x010 for replace and 0x100 for uninstall, with a default of all three. install, replace and uninstall each test their own literal and call doAction when it is set. The warning that these are hex digits and not bits, and the example setRuntime(0x101) for skipping replace, show how fragile this is. Someone thinking in bits could pass 0x3 and get only install. The same magic-number habit appears in the FileUtils overwrite modes and the installation-mode checks, so I am naming those values too.

I will test against named phase constants INSTALL, REPLACE and UNINSTALL, plus a combined INSTALL_UNINSTALL for the common case. These are probably defined on CustomProductAction, which this class extends and which FileUtils already imports for its overwrite constants. I am not renumbering them as adjacent bits. Callers may still pass raw values such as 0x101 to setRuntime, so the constants need to keep the old numbers exactly, and I still need to check what those definitions hold. A test should check that the default runs doAction in all three phases, that INSTALL_UNINSTALL skips replace, and that each constant equals its old literal.